The outbound-stock warehouse dialog no longer compiles against the updated shared service and settings code. It still sets the repository through a setter-style call and hands AppSettings.stocks a read-only list. It needs to build again and keep loading the user's own warehouses into that setting.

The dialog wires its loader with setRepository(CommonRepository()). It then subscribes to getOwnStocks(), writes the result straight into AppSettings.stocks, adds it to the local stocks list and works out a default selection that stays -1 when nothing matches. The shared code this depends on has probably moved to Kotlin properties. The sibling OrderChooseStockDialog now assigns commonService.repository directly. AppSettings.stocks probably now expects a mutable list, so the plain List<StockBean> from onNext no longer fits.

I assign loader.repository the same way the other dialog does, for consistency. I pass t.toMutableList() rather than casting. A cast could fail at runtime if the list is really immutable. The copy also keeps AppSettings from sharing the observer's list instance. The local stocks.addAll(t) and the selection logic stay as they are. A check should confirm that the warehouses load, the default position is still picked, and AppSettings.stocks holds the same entries.